The guest end-of-live tests check that the "send card" button works, but they never check that tapping the host's card opens that host's profile page. Add coverage so that a click on the host card starts the user-info screen with the host's user id. Bound clicks also sometimes get swallowed depending on which test ran before, so make each test start with clicks that reliably go through.

Right now GuestEndJobsTest clicks btn_send_card on the end screen, waits, and asserts that the label reads "已递名片". It then checks the server store for the follow and the exchange. I want to extend that same flow: click rl_host_card, let the looper settle briefly, and take the next started activity from the application's shadow. The assertion compares the component class name plus the "userid" extra against UserInfoActivity plus hostId in one string, so a failure shows both values side by side. DialogJobsTest gets the matching check for btn_home on the host card dialog.

The catch is ButterKnife's DebouncingOnClickListener. After a bound click it turns a static enabled flag off and posts a task to turn it back on. If a test ends right after a bound click, that post is dropped along with the looper. The flag then stays off, and the next test's first bound click is silently lost. Adding a settle call at the end of every test would be fragile. Instead I'll add an AppDriver helper that sets the private static field back to true by reflection, and call it first in setUp in both test classes. Reflection depends on the field name, so a ButterKnife upgrade could break it, but it fails loudly with NoSuchFieldException rather than quietly.